When a player confirms clearing a campaign save slot and the save file fails to write, the slot is still shown as empty, though the file on disk keeps the old data. A failed write should leave the slot as it was in memory, and the failure should be reported somewhere, not silently swallowed.

In the yesButton branch, the code nulls saveData.frontSensor, leftSensor or rightSensor according to selectedSlot (0, 1 or 2). It then calls ResourceCache.writeFile with saveData inside a try whose catch is empty. If the write throws, memory and disk disagree. The screen redraws from memory, so the slot looks cleared while the file still holds it, and nothing records why. I could clear a copy and assign it only after the write succeeds. But writeFile serializes saveData itself, so the field has to be null when the write happens. The simplest fix is to keep the RaceData from the chosen slot before nulling it, then restore it in the catch. I also want to print the stack trace there.

When selectedSlot is -1, the saved value is null and no branch restores anything, so that path behaves as before: nothing is cleared and the file is still written. The redraw after the try, including rightFrame.batched = false, stays the same. A test should make writeFile throw after clearing each slot and check that the slot still holds its earlier RaceData. It should also check that a successful write leaves the slot null.